The fridge screen's code is hard to read because its local variables, parameters and one method have names that say nothing about what they hold. Examples are mitType for the user id, tn, tn1, ce and re in the drag-position maths, inputFormat1 and inputFormat2 for the date patterns, and a magnet list parameter written with a capital letter. A few sibling screens and adapters have the same problem. I want these renamed so each name describes its contents and follows normal Java casing. The app's behaviour should stay exactly the same: same requests, same dates, same drag targets.

In the fridge fragment, the view setup reads the stored "userId" preference into a local called mitType. It logs it and passes it to ownFridge with request code 15. The reply lands in onSuccess, which hands mag.getResult() to setMagnets3. That method inflates one grid cell per result and loads each magnet image through Glide. It also attaches a click listener that looks up the tapped item by its tag position. The parameter it uses is MagnetList, capitalised like a type. calculateNewIndex turns a drag point into a child index using tn, tn1, ce, tp, tc and re, then clamps the result to the last child. The details popup parses server dates with inputFormat and inputFormat1 and formats them with inputFormat2. The zoom dialog names its view propertyView and its image postImage. The delete prompt takes a parameter called mid.

None of this is broken. The names just hide what each value means. For calculateNewIndex the intent is clear once spelled out. The counts are the column and row counts, the divisions give cell width and cell height, and the index is row times column count plus column. The three date formats are a date-time input pattern, a date-only input pattern, and the "dd, MMMM yyyy" display pattern. I'll name them dateTimeFormat, dateFormat and displayFormat. The dialog view becomes dialogView and the image becomes magnetImage. The id passed to deleteFromOwnFridge is probably the own-fridge entry id, so fridgeId fits better than mid. I should confirm that against the API interface before settling on it.

I'm keeping this to pure renames with no restructuring. I could pull the repeated "yyyy-MM-dd hh:mm:ss" parsing into a shared helper. I could also merge the two parses of the same created date. Both would change code paths, though, and this work should be reviewable as behaviour-neutral. The comments next to each spot already describe the current logic, and they stay accurate after the renames. The sibling classes get the same treatment. rsr becomes user in the splash and register flows, and numbered names like originalFormat1, date1 and alertDialog1 become descriptive ones. In the two adapters, alertDialogBuilderUserInput becomes alertDialogBuilder.

Renaming setMagnets3 to setMagnets changes a public method name. Its only caller in this fragment is the load branch of onSuccess. I still need to search the project for other callers before removing the old name. Inside the click listener, magnetList is captured by an anonymous class, so it must stay effectively final. It is never reassigned, so the rename doesn't affect that. In the adapters, the dialog type changes from a fully qualified androidx.appcompat AlertDialog to the simple name. That still needs a check that the file's import resolves to the same class, so the builder and the created dialog still match.

Nothing else should move. The request codes 15 and 17 stay. The image URLs stay. The date patterns and the order of parses inside each try block stay. The clamp to getChildCount() - 1 in calculateNewIndex stays. The Firebase analytics keys stay. The code that depends on the "userId" preference key written in the splash and register flows is unaffected, because only the local variable names change.

The work passes if the build compiles and behaviour is identical. A unit test on calculateNewIndex should pin down that a point inside a given cell maps to row times column count plus column. It should also check that a point beyond the last child clamps to the last index. A small test of the date formatting should confirm that a server date-time string and a date-only string both come out in the "dd, MMMM yyyy" form. Run before and after the renames, these tests should give the same results.